The exhibitor list screen and the exhibitor search each turn a list-response entry into an exhibitor row separately, and the two have drifted: search results lose the description. Both should produce the same row from the same entry, so neither path falls behind again.

Today the exhibitor list activity and the search helper each copy an ExhibitorListResponse.Exhibitor into a new ExhibitorModel field by field. The copies match except that the search helper never calls setDescription, so searched exhibitors have no description while listed ones do. The cause is duplicated mapping, so I want one mapping that both callers use. A static factory on ExhibitorModel fits: the model already sits in the package with the response type, and the no-argument constructor stays as it is for any other callers.

The mapping keeps the current rules. City and country are set only when location is not null. A logo that is not non-empty text becomes "", and a null connectStatus becomes "". ExhibitorModel now needs the StringUtils import, and the search helper no longer needs it. I should check whether the list activity still uses StringUtils anywhere else. A test should cover null location, null or empty logo, null connectStatus, and the description carried through on the search path.